The math utility class is hard to read and maintain. Every parameter and local is named var0, var1, var2 and so on. Callers of inRect, distance, atan2Degrees, splitString, formatCountdown and the trig helpers have to reverse-engineer which argument is x, which is left, which is dx. The doc comments already describe the behaviour, but they even refer to "var2" by name. I want meaningful names throughout the class so the code explains itself. Behaviour, signatures' types and argument order must stay exactly as they are, because other code calls these helpers.

Right now every method in MathUtil works, but the names carry no meaning. inRect takes six ints named var1 through var6, and only the half-open comment tells you the order is x, y, left, top, width, height. atan2Degrees has a comment saying "var0 is dx and var1 is dy" because the names can't say it themselves. splitString's doc refers to "var2 is this piece's index". So the task is a pure rename: give parameters and locals names that match how the comments and the arithmetic already use them, and rewrite comments that mention the old names.

Most renames follow directly from the code. In distance the four arguments pair up as (var0 - var2) and (var1 - var3), so they are x1, y1, x2, y2. The squared sum, the Newton guess and the previous guess become sumSquares, guess and previous. isqrt gets guess, next and result. sin and cos take angle and hold normalized. normalizeAngle, randomRange (min, max), randomInt (bound) and abs (value) are simple. The static initializer loops over degree, and cinitclone's local array becomes sines.

formatCountdown is the awkward one. Its two parameters start out as a start timestamp and a duration in milliseconds. After the remaining seconds are computed, the method reuses them as the day count and the hour count. I could split them into separate locals for days and hours. That would be cleaner, but it changes the structure, not just the names. I want this edit to be obviously behaviour-preserving, so I keep the reuse and name them startOrDays and durationOrHours, which is honest about both roles. The other locals become remaining, minutes, seconds and text. I leave the redundant branches alone too, for example the `>= 10L` and `< 10L` arms that produce identical strings. Tidying them would be a separate change.

The edge cases matter only in that nothing may move. atan2Degrees must still return 90 for dx 0 with positive dy and 270 otherwise, including dy 0. It must still round up to the first degree whose tangentTable entry reaches the ratio, and fold into quadrants with the same comparisons: dy >= 0 with dx < 0, dy < 0 with dx < 0, and dy < 0 with dx >= 0. splitString must keep its recursion and pieceIndex + 1 sizing, so empty pieces and a trailing separator still come out as "". normalizeAngle still applies a single wrap. I need to be careful that each renamed identifier replaces exactly one old variable, especially where assignment happens inside conditions, as in sin, cos, distance and openResource.

Java argument names are not part of the call contract, and every type and order stays the same. Callers elsewhere in the project should not need edits. A quick search is still worth doing for anything that depends on these signatures textually. The comment in atan2Degrees and the splitString doc need rewording to drop the var names. translateView's ScaledGraphics parameter becomes g.

For tests, I'd pin down the examples already in the comments. inRect is half-open at right and bottom. sin(30) is 512, sin(270) is -1024 and cos(60) is 512. isqrt(25) is 5, and distance gives the same integer root. splitString("a,b,,c", ",", 0) yields four pieces including an empty one. atan2Degrees gives 90 and 270 for dx 0, plus one case in each quadrant. formatCountdown depends on the clock, so the test should pass a start relative to System.currentTimeMillis and check forms like "1h02m" and "07s". It should also check that an expired countdown gives "".